The video-link callback that reads a Facebook post's HTML still carries a block that tries to parse the post's DASH prefetch representations. Its result is never used, and it depends on a JSON mapper that is not part of the build, so the class does not compile. When that block fails it can also throw on the UI thread while logging the failure. I want the dead parsing gone so the callback builds and never crashes there. SD/HD URL extraction and the automatic HD download must keep working as before.

In kind 1 of WebViewValueCallback, the script result arrives as str. It goes through a chain of independent try blocks, and each one before the last can set sdUrl or hdUrl on a VideoResponseModel. The last block in that chain checks for both "all_video_dash_prefetch_representations" and "is_final". It cuts the text between them, drops the last four characters and strips the key prefix and backslashes, then loops over a "representations" array. For each entry it calls jsonMapper.fromJson with ConnectivityChecker.class. If that returns non-null it throws a bare ClassCastException; otherwise it adds null to an untyped ArrayList. Nothing ever reads that list. The block never touches the model, sdUrl or hdUrl, so it has no effect on what gets downloaded.

It is worse than useless. JsonMapper is not in the build, so the json.JsonMapper import alone keeps the file from compiling. There is also a runtime problem. The catch calls Objects.requireNonNull(e5.getMessage()), and a no-argument ClassCastException has a null message. So any entry the mapper accepts turns into a NullPointerException thrown from the catch. That exception escapes onReceiveValue on the UI thread. A JSONException from a malformed cut usually carries a message, but I have no guarantee of that either.

I considered fixing the block instead: mapping to a real representation type and guarding the null message. But nothing downstream consumes representations, and the HD/SD choice comes entirely from the earlier blocks. Repairing it would mean keeping the fragile substring arithmetic alive for no benefit, so I drop the block entirely. The sibling VideoUrlCallback has the same dead DASH parse and is getting the same treatment, so the two callbacks stay in step. I keep the removed text as a non-built record so the parsing logic is not lost if representations are ever wanted. With the block gone, the JsonMapper, ConnectivityChecker and ArrayList imports and the jsonMapper local become unused, and they go too. The comment above the try chain, about later matches overwriting sdUrl and hdUrl, still holds.

Kinds 2 and the default need separate attention. They cast the owner to HostWebChromeClient or MultiModeWebViewClient and pass its field to HiddenWebView.handleScript. HiddenWebView is now imported from app.web, and the owners' field is referred to as host rather than activity. The comment saying the owner's "activity" must be a HiddenWebView changes to match. Routing is otherwise the same: kind 2 and any unknown kind both hand the raw string to handleScript. The casts still assume the right owner type, and I am not changing that here.

On edge cases: the block used to run after the earlier parsers and before the HD check. Removing it cannot change the outcome of that check, because it never wrote hdUrl. An input with both DASH markers but no usable object, for example "is_final" before the key (which would make substring throw), no longer matters at all. Previously such an input was caught and logged, or crashed if the message was null. The HD auto-download still fires only for a valid HD URL while isBillingReady is set, and the flags are still cleared afterwards.

A test should feed kind 1 HTML that contains the DASH markers alongside the HD/SD sources and check two things: no exception escapes, and the same hdUrl and sdUrl come out as from HTML without those markers. It should also try malformed DASH text and the reversed marker order. For kinds 2 and the default, it should check that handleScript receives the owner's host with the unchanged script string.